Analytics events only reach Umeng today. They should also reach Firebase, wherever the application logs them. The event logger's test hand-registers the Umeng sink in its own setup, so it checks the test's wiring rather than what the application sets up.

Right now EventLoggerTest has a @Before that calls StatisticalManager.getInstance().addEventAble(UmengEvent.getInstance()), copying the line from the application's onCreate. It then asserts a single MobclickAgent log for qsb_switch. The application is getting a second sink, FirebaseEvent, registered beside Umeng in LauncherApplication. If the test kept its own setup, it would have to repeat every registration, and it would still pass if the application forgot one. Since the test runs under Robolectric, the application's onCreate probably runs before each test, so the sinks it registers are the ones in effect. I'll drop the manual setUp and its imports and rely on the real startup instead.

The test should pin down that one logQsbSwitch call reaches each sink exactly once. That means the existing Umeng message text stays as it is, and there is exactly one log under the FirebaseEvent tag. A duplicate registration, one from setup and one from the app, would show up as two entries. I'm assuming FirebaseEvent logs under that tag, which needs a look. I'll rename the test to eventReachesEachSink.